In the leave-message list, the two filter views show the wrong items. The view meant for starred (collected) messages lists the unstarred ones, and the other view lists the starred ones. Each filter should show the messages it names, so users can find what they collected.

In FragmentLeaveMessage, both filter branches build a temp list from mAdapterDatas and call removeAll on it, keeping only what was not collected. One branch collects items whose getStarred() equals "1", which leaves only unstarred entries. The other collects items equal to "0", which leaves only starred entries. So each branch keeps the opposite of the set its button stands for. The fix is to swap the compared strings in the two branches. I am keeping the remove-the-others approach rather than rewriting the filtering, because the rest of each branch already works. Note that getStarred().equals would throw if a record had no starred value, and this change does not address that.

This depends on which branch belongs to which button, and I still need to check that against the click handling. I also need to check which value the detail screen writes when a message is collected, probably "1". A test should star one message, switch to the collected view, and assert that only that message is listed. It should then switch to the other view and assert that the message is gone from it.